The manifest review builder does not fit what the review screen needs. Its item-selection callback has to return a list item, which a navigation request has no use for. Its repository is also not the source that opens the review through the main session's router. I want the builder to take the router holder and a callback that only fires scene requests for the active manifest, so leaving the review can send the driver back to the active manifest's scenes.

Right now the builder takes a manifestRepository typed as app.core.ManifestRepository and an onItemSelected of type (ListPaneItem) -> ListItem. The review's data side needs two different things. It needs a router holder so it can look up the active manifest's snapshot and call openManifestReview. It needs a callback that accepts an ActiveManifestSceneRequest and returns nothing, because going back just posts Dashboard and sends NavigateBackwards. A callback that must produce a ListItem does not fit that.

I'll keep the constructor's parameter names and type names as they are and re-point them with import aliases. ManifestRepository becomes an alias for RouterHolder and ListPaneItem for ActiveManifestSceneRequest, and the callback's return type becomes Unit. The builder body then stays mostly untouched, where renaming every use would spread through it. The DriverTrace alias to DistanceUnit is unclear for a GPS trace, and I need to check that provideTrace's callers still compile. Every caller that builds this builder probably has to pass the router holder and a Unit-returning lambda. A test should check that going back to the active manifest posts Dashboard and passes NavigateBackwards to the callback.